The view-binding classes, such as PixabayImageBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from packages inside the app's own namespace. They should use the standard AndroidX annotation and viewbinding types instead, so that the bindings match the AndroidX contract and work with code that expects it.

PixabayImageBinding implements ViewBinding and marks its inflate signature with NonNull and an unclearly named Nullable2. All four come from com.syrino.nameart.flyermaker.postermaker packages. The other binding classes do the same, some using an "annotations" package and some an "annotation" package. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace @Nullable2 with @Nullable on the parent parameter. The inflate logic itself stays the same: it always inflates with attachToRoot false and attaches by hand. The parent stays nullable.

I could repoint the local packages or keep aliases, but the androidx types are the real contract. Keeping a second set of copies only invites drift. Every binding class has to be updated, including the ones still using the "annotation" package spelling. Once that is done, the local copies probably need a check for any remaining users before they are removed. The Gradle dependencies for androidx.viewbinding and androidx.annotation also need confirming. A compile check is the key test, along with making sure inflate still returns the root when attachToParent is true.